ShiftWork reads an effect's destination range through the opaque accessor `s()` on the effect data model. The same accessor is used across the effect-layer operations. Anyone reading the shift code cannot tell what range it works on. The destination range should be reached through a descriptive name, with no change in behaviour.

In ShiftWork, both the reapply path and the clip-position path call `effectDataModel.s()` to get a VeRange. The first path reads its position as `oldStart` and compares it to `offset + info.volume`. The second sets `info.volume = range.getPosition() - offset`. Other code already calls `getDestVeRange()` and uses its position, for example `isShortEffect` in EffectAddOperate. That suggests `s()` and `getDestVeRange()` return the same destination range, though I should check on the model that they are truly the same accessor before relying on it.

I'll switch both ShiftWork call sites to `getDestVeRange()` and leave the arithmetic alone. LabelWork, MultiClipWork, StretchWork and the forward and backward shifters need the same rename. Their engine accessors, such as `d()` and `f()`, get readable names too. The edited ranges are mutated in place, so the accessor must keep returning the live object rather than a copy. A test should pin down that `oldStart` and `info.volume` come out the same as before.